The social login screen hides or shows the title bar and sets its background through a field named headerView. Other activities built on DrawerActivity now refer to that same bar as customTitleBar. This screen should use that name too, so it stays consistent and keeps compiling. Its behaviour must stay exactly as it is.

Right now SocialLogin does two things with the title bar through headerView. It hides the bar when the order_takeout_navigation_drawer_enable boolean resource is true and shows it when that flag is false. It also gives the bar the transparent_color background. The shared title bar inherited from DrawerActivity is being named customTitleBar, and LoginActivity and EmbeddedBrowser are moving to that name as well. LoginActivity's toolbar parent lookup is also moving to actionBarView. So headerView here probably refers to the old name and needs to follow the rename.

I'll only rename the references. The flag check, the transparent action bar drawable, the empty title text and adding the inflated layout at index 0 all stay as they are. Keeping a local alias would just hide the inconsistency. I still need to confirm that customTitleBar is the same view headerView pointed to, and I should search for other remaining uses of headerView. To check the result, I'd open the screen with the flag set each way and confirm the bar is hidden or shown and transparent as before.